When the app crashes, the crash handler moves buffered analytics events out of shared preferences into the analytics file. In doing so it wipes every event already saved in that file. If there are no preference events, it still empties the file. Events collected before a crash should survive. Preference events should be added after the file's existing events, and the file should stay untouched when there is nothing to move.

In FlushOnCrashHandler, the first thing the code does after acquiring the lock is open analytics.fileName with openFileOutput in MODE_PRIVATE without append. That truncates the file right away, before anything checks whether shared preferences hold events. So the JSON array it writes contains only the preference events. When the preference buffer is empty, the stream is just opened and closed, and the file ends up empty. The comment even describes this, but it is the bug: events written by AppendEventTask are lost on every crash.

I'll move the open inside the length check. Before opening, I read the existing content with AnalyticsBuffer.readFile and parse it as the starting JSONArray, or start an empty one if the file is empty. I append the preference objects after it, then write and close. Opening in append mode instead would concatenate two JSON arrays into unparseable text, so read-merge-rewrite is the right approach. The main edge cases are an empty or missing file and no preference events. Unparseable file content is another, and it probably needs a look too, since AppendEventTask now tolerates it. Tests should check that file events come before preference events, that the file is unchanged when preferences are empty, and that preferences are cleared only after the write.